Payment screens choose the payment channel by passing bare numbers to setType: 4 for UnionPay, 1 for Alipay, 0 for WeChat. Nothing says which number means which channel. The values are repeated across several activities and are easy to mix up. Each call site should name its channel plainly while sending exactly the same values.

Today the switch on pay_way in PayWayPopuwindow sets the type to 4 for case 0, 1 for case 1 and 0 for case 2. Each case then fills its own extra fields and calls setPayInfo. OrderInfoActivity has the same switch, and PayDemoActivity picks between 4 and 1. The meaning of each number has to be worked out from the fields set next to it, such as setPayBiz for UnionPay or setTradeName for Alipay. Every one of these classes extends PaymentActivity, so I can put the constants TYPE_UNION, TYPE_ALIPAY and TYPE_WECHAT there once. Subclasses then read them without qualification, and I don't need a separate holder class.

The constants must hold exactly 4, 1 and 0. Whatever reads PayInfo's type probably switches on those raw values. Other callers of setType outside these files still need a look for leftover literals. The pay_way indices, the orderType string and the payBiz value stay as they are. A test should check that each pay_way choice still produces the same type value as before.